The account settings screen no longer fits the activity base class, presenter, event bus, image loader and string helpers that the rest of the app now uses. Its hooks still carry the old names, so it is out of step with screens like the avatar, report and archive pages. It needs to build against the current framework and keep its behaviour: the read-only profile fields, the sex and licence pickers, the required-field prompts, the confirm-and-save flow, and the avatar refresh when the login user changes.

Today AccountSettingActivity overrides a set of hooks from the old base class: initViews, initData, onOptionSelected, onRightClick, createPresenter, registerEvents and isToolbarEnabled. It reaches the presenter through getPresenter() and shows toasts through getUiDelegate().showToast. It checks empty strings with kit.StringUtils, loads the avatar with imageloader.ImageLoader, and posts and subscribes through bus.EventBus.getInstance(). The base class and helpers have moved to the xdroidmvp-style API that IconActivity, ReportActivity and BaseInfoActivity are also adopting. Those @Override methods now point at hooks that no longer exist, so the screen either fails to compile or never has its hooks called.

The cause is a framework swap, not a logic bug. So I want a faithful port: each hook maps onto its counterpart. initViews becomes initView, initData becomes getIntentData, onOptionSelected becomes onOptionsSelected, onRightClick becomes onTitleRightClick, createPresenter becomes newP, registerEvents becomes bindEvent. setTitleResAndRight becomes initTitleWithRight, and initPicker becomes initOptionsPicker. I could add shims to the base class that forward the old names, but that keeps two vocabularies alive. The sibling activities are being renamed outright, so renaming here keeps every screen consistent.

The helper swaps follow the same mapping. StringUtils.isEmpty becomes Kits.Empty.check, getUiDelegate().showToast becomes getvDelegate().toastShort, and getPresenter() becomes getP(). The avatar load becomes ILFactory.getLoader().loadCorner with the same URL, view, dimension resource and null options. The URL is still imageUrl directly followed by head. EventBus.getInstance() becomes RxBus.getDefault() for both the post in saveUserModel and the subscription. The code already uses RxBus.Callback, so I need to confirm that RxBus resolves to the com.blankj class. The last hook, which returns true, moves from isToolbarEnabled to useEventBus. I should check what the base class does with useEventBus, since the subscription in bindEvent depends on the bus being active for this activity.

Edge cases I need to keep. The sex placeholder check is an exact equals against "请选择性别". Any other text, empty included, is sent as the sex, and this does not change. The four required-field prompts keep their order and text. Licence type and licence number stay unchecked. I still need to see whether Kits.Empty.check treats whitespace or null the same way the old isEmpty did. A difference there would quietly change which ID card, phone or cornet values get through, and whether the sex and licence placeholders get overwritten when the user model loads. The same question applies to loadCorner: the old load took a size argument, and I am assuming that argument was the corner radius.

The other activities and their presenters still need a look, and so does whatever base code defines these hooks and the options picker. onOptionsSelected has to reach the same requestCode dispatch (1 for sex, 2 for licence type). The picker has to initialise only after both lists are filled. One comment in the user-model setter still says the check lives in onRightClick. I will leave that wording alone and keep the behaviour it describes.

A test should confirm that tapping the title-right action shows each validation toast in order. It should confirm that confirming the dialog calls updateAccount with the values captured at click time. It should also confirm that saveUserModel stores the user, serialises it under "key_login_model", posts it on the RxBus default bus and finishes. Finally, a posted UserModel should reload only the avatar and leave the text fields unchanged.